The refresh loop in FragmentChangeActivity uses throwaway names, `z` and `z1`, for the child fragments it walks and for each tab's top fragment. Readers of the Categories and MyBooks branches have to decode what each variable holds. These names should describe their roles so the loop is easier to follow and review. Refresh behaviour must stay exactly the same.

In the refresh method, the CategoriesF branch iterates over `f.getChildFragmentManager().getFragments()` with a variable called `z`. For each visible BaseDocumentFragment it takes the bottom fragment, then stores the top fragment in `z1` and refreshes it as a CategoriesTabItemF, with or without the document. The MyBooksFragment branch reuses `z` for every Refreshable child, visible or not. The single letters say nothing about what they hold, and `z1` reads as a second iteration variable even though it is the tab's top fragment. I'll rename the loop variable to `child` in both branches and `z1` to `topFragment`. That mirrors the getter it comes from, `getActualTopFragment`. I'm keeping `catF`, `bottom` and `f` as they are, since they already carry meaning or are used outside these loops.

This is a pure rename. Every null check, isVisible and instanceof test, cast and refresh call stays the same. Both branches declare their own loop scope, so reusing `child` in each is fine. I still need to check that nothing else in the method already declares `child` or `topFragment`, which would cause a shadowing or redeclaration error. The companion renames in BasicTask and ShowAllButtonHelper are the same kind of cleanup and are also behaviour-neutral. No new test is needed. Existing refresh coverage and a clean compile are enough.